The data binding class for the layer picker item layout, select_layer_item_layout, does not compile, because its inflate and bind methods refer to the layout id through an R$layout class that does not resolve in source. The sibling binding for select_layer_layout has the same problem. These classes must build and point at the right layout resources. Otherwise the layer selection UI cannot be inflated or bound, and the app cannot be built.

SelectLayerItemLayoutBinding imports com.calsavan.mapnavigation.R$layout. Its two inflate overloads that take a component pass R$layout.select_layer_item_layout to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind(component, view, ...). In Java source, the layout ids live in the nested class written R.layout. The dollar form is unclear and probably does not resolve against the app's R class, so these three call sites and the import are what break. I will import com.calsavan.mapnavigation.R and write R.layout.select_layer_item_layout in each place. The null-root, attachToRoot and component arguments stay as they are, so behaviour does not change.

I could instead import the nested class and write the bare name layout. But that short name reads poorly next to Android's own layout types. The other binding classes in this package also use R.layout, including the new ones for activity_image_zoom, activity_view_bitmap and activity_map_con, so R is the consistent choice. SelectLayerLayoutBinding gets the identical fix in its import and its inflate and bind calls. Any other file that still names R$ anything needs a look too. The CustomImageFilterView import stays.

The main check is that the module compiles. Beyond that, a test should inflate select_layer_item_layout through each inflate overload and confirm it returns a non-null binding with its view fields populated. It should also confirm that bind on a view inflated from that layout returns the expected binding type.